The fragment that shows a single history list (deposit, prepaid or postpaid, chosen by category) is called HistoryFragment2. The name says nothing about its role and is easy to confuse with HistoryFragment. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In this file, ViewTask is a Runnable that switches on a kind code and binds an adapter to a RecyclerView by casting its owner. In case 19 it casts the owner to HistoryFragment2 and uses that fragment's adapter. The class itself is one per-category list inside the tabbed history screen, while HistoryFragment hosts the refresh layout. The "2" suffix hides that difference, so I'm renaming the class to HistoryListFragment. Keeping the old name and only adding a comment would still leave two near-identical names side by side.

This is a pure rename, so the class moves to its new name in app.history along with its constructor. Every reference has to follow: imports and casts here, the tab factory, RefreshListener, ActionHandler, SearchDebounceTimer (including its javadoc), HistoryObserver, SearchTextWatcher and the instrumentation tests. I'll search the whole project for any remaining HistoryFragment2 text, including comments and any layout or navigation XML that names the class. The existing history and purchase-detail tests should still open each tab and show rows. That confirms the cast in case 19 and the adapter binding still work.